On a device where the camera is busy or missing, the scanner screen opens blank and gives no explanation. Sending the activity to the background or bringing it back then crashes it. The screen should instead show a toast saying no camera was found for scanning, and it should survive pause and resume without crashing.

In setCamera, getCameraInstance returns null when the camera is busy or absent. When that happens, the whole overlay is skipped, including mPreview, and nothing tells the user. onPause then calls stopScanAnim and mPreview.closeCamera. onResume calls mPreview.getmCamera. With no preview both of these dereference null, so the first pause crashes the activity. I'll add an else branch in setCamera that shows a long toast, "دوربینی جهت اسکن یافت نشد". Both lifecycle methods will guard on mPreview being non-null. With no camera at start there is nothing to rebuild, and a simple early-out matches the fact that setCamera built nothing. Retrying the camera on every resume would be a different feature.

In onResume, setCamera adds a fresh AbsoluteLayout, so the old views need clearing first. I'll call rootView.removeAllViews() before rebuilding, or the views would stack up.

The test should shadow Camera.open to return null. It then checks that the toast text appears, that rootView has no children, and that after pause and resume rootView still has none and nothing crashed. The existing test that resumes with a working camera should keep passing.